Code that reads or writes the cached user info and extra-info objects in the data directory goes through FileUtils2, a util class with an unclear name. That state should be handled through FileUtils instead, consistently in every caller, so login and profile caching use one place.

Today BookShelfSyncManager decides the not-logged-in state by loading a UserExtraInfoModel under "user_extra_info_tag" from StoragePaths.DATA_DIR via FileUtils2.loadObject. It treats a null result, or a model whose isLogin() is false, as not logged in. The personal centre, credit exchange, feedback, growth adapter and a sign-in test use the same FileUtils2 loadObject/saveObject calls on the same tags. I'm pointing all of them at FileUtils with identical arguments. The import swaps from FileUtils2 to FileUtils. The cast and the null check stay exactly as they are.

The risk is semantic drift. FileUtils.loadObject and saveObject still need a look to confirm they take the same directory/tag/class arguments, read and write the same files, and return null for a missing file. Otherwise the missing-file case stops counting as not logged in. Saving a null object, as clearUserCache does, must still clear the entry. The sign-in test's wait on isLogin() pins the round trip.